The binding class for the week's physical activities screen (the activity_physical_activities layout) has no way to create itself. It has a constructor that takes a CoordinatorLayout root and each child view, but it keeps no reference to the root and has no standard way to inflate the layout. Whoever sets up the screen has to inflate it and look up every view by hand, and cannot get the root back from the binding to use as the content view. The binding should inflate its own layout and expose its root, like the other view bindings.

Right now DashboardBinding holds public final fields for the button, scroll view, refresh, list, two stats widgets, top nav, title and week workout widget. The constructor takes the CoordinatorLayout root as its first argument but throws it away, so nothing in the binding refers to the screen's root. There is also no static factory, so the binding only exists if a caller wires up all ten views itself.

I'll keep the root in a public final field and add getRoot() so it matches the other bindings that expose their root. I'll also add a static inflate(LayoutInflater) that inflates activity_physical_activities with no parent, casts the result to CoordinatorLayout, and passes each child found by id into the existing constructor. The argument order has to line up with the constructor exactly. In particular, the steps view goes to activityStats and the energy view goes to secondaryStats, the google_fit id goes to button, and tv_empty goes to title. Since this is an activity's content view, it takes only an inflater, with no parent and no attach flag. That is unlike the item and merge-style bindings alongside it, which take a ViewGroup. I'm adding a short doc comment that names the layout, because the class name alone doesn't say which screen it belongs to.

If an id is missing from the layout, the matching field is silently null, and a wrong root type fails the cast at inflate time. The activity that uses this screen probably needs a look so it calls inflate and setContentView(binding.getRoot()). A test should inflate the real layout and check that getRoot() is a CoordinatorLayout, that every field is non-null, and that each field points at the view with the expected id, especially the two stats widgets.